The code has redundant casts and conversions that static analysis keeps flagging. View lookups are cast to their concrete widget type even though the lookup already returns the right type. Values that are already strings get wrapped in String.valueOf or toString before use, and some assignments sit in pointless parentheses. This noise hides real warnings and makes the code harder to read. I want it removed across the activities, fragments and adapters without changing any behaviour, so that the lint output shows only things worth acting on.

In SpinActivity the spin-points branch computes the remaining spins by parsing spinLimit and balance with Integer.parseInt. Each value is first passed through String.valueOf. Both are probably already String fields, and spinLimit is assigned straight from Util.getStringPreferences. That makes the conversion a no-op that only adds a call and a warning. Each preference read that fills spinLimit and position_1 through position_8 is also wrapped in parentheses that do nothing. The views for startAppMrec and luckyWheel are cast to RelativeLayout and LuckyWheelView even though findViewById is generic and infers the target type.

Why clean it rather than suppress it: suppressing the warnings would keep the clutter, and the casts are only needed on older API levels where findViewById returns a plain View. The generic form is what the project is evidently built against, since other lookups in the same file, such as spinPointsView, already use it without a cast. The same pattern shows up in Wallet, Home, CategoryAdapter, AppsAdapter, RedeemAdapter and WebviewActivity. In WebviewActivity, urll.toString() on a String goes too. I'll apply it consistently there and in the other files that need it.

Edge cases are few. If balance were not a String, dropping String.valueOf would not compile, so I need to confirm its declared type before removing the call. Integer.parseInt will still throw on non-numeric input exactly as it did before, because String.valueOf on a String returns the same value and adds no safety. For a Dialog's findViewById, as in RedeemAdapter, the generic signature also depends on the API level, so I should check that it compiles cleanly. Removing the casts doesn't change behaviour at runtime: the inferred type becomes an unchecked cast, and a mismatched layout id still throws the same ClassCastException, just at the assignment site.

Nothing functional should change, so the test is mostly compilation plus a clean lint report for the redundant-cast and redundant-conversion checks. A quick manual run of the spin screen should confirm the remaining-spins text still shows myspinlimit minus myuserspinlimit. The wheel and the mrec banner should still lay out, and the wallet, home, redeem dialog and webview screens should still find their views.